The settings screen code is hard to read and maintain because it relies on short, unclear helper names for things the Kotlin standard library already provides: lazy holders, pairs and maps, unit values, function callbacks, case-insensitive substring checks and failure wrapping. Reviewers can't tell what `l_2`, `g_2`, `c0` or `db.a_2` mean without digging. I'd like this screen, and the screens and argument records that share these callbacks, to use the standard Kotlin types and functions directly. The screen should behave exactly as it does now. The goal is code a newcomer can follow.

Today `SettingsActivity` builds its three lazy fields through `a.a_2.G` and types them as `l_2`. It builds the permission-change parameters with `v_2.u0` over `g_2` pairs, and matches device makers and models with `mb.j_2.c0`. It wraps a failed version-name lookup with `gb.a_2.m` and checks for `qa.i_2`. Its Compose callbacks are typed `db.a_2`, `c_2` and `db.e_2`, and it keys two effects on `qa.n_2.a`. Going by how each one is used, these are the standard lazy, pair, map builder, contains, failure and function-type helpers. The names say none of that, and the comments have to explain them, for example "When gb.a_2.m returns a qa.i_2".

I plan to replace each one with its Kotlin library counterpart: `LazyKt.lazy` with `Lazy`, `MapsKt.mapOf` with `Pair`, `Unit.INSTANCE`, `Function0`/`Function1`/`Function2`, `ResultKt.createFailure` with `Result.Failure`, and `StringsKt.contains` with ignore-case set to true. I could add readable wrappers of my own, but that would keep an extra layer that still has to be learned. The library names are already known to anyone who reads Kotlin interop code, so I'm not wrapping them.

The riskiest part is the manufacturer matching. Switching to `StringsKt.contains(..., true)` assumes `c0` is a case-insensitive substring test. That fits how manufacturer strings vary in case, but I still need to confirm it before relying on it. If `c0` were case-sensitive, devices reporting "Xiaomi" or "Samsung" would start getting a guide they didn't get before. The order of the checks must not change. Xiaomi has priority, where the manufacturer is matched only on "xiaomi" but the model is also matched on "redmi" and "poco". After that come oppo/realme/oneplus, then huawei/honor, then samsung, sony and asus, and a device matching none keeps a null guide. The version-name fallback must still turn a failure into an empty string before the String cast.

The callback types cross file boundaries. `SettingsContent` takes the content callback, and the `SettingsBody` constructor and its `SettingsArgs` record take many of these actions. They have to switch to `Function0`/`Function1` together, or the casts and calls won't line up. `OverlaySettingActivity` and `DebugMetricLogActivity` use the same lazy, pair, unit and effect types, so they move in the same step. Other callers of `t_2.e`, `t_2.c`, `l7.a_2.L` and `n2_2.a` probably expect the library function types already, since the casts are only being renamed. That still needs a look wherever those helpers are declared.

Some things must stay exactly as they are. `guideLazy` may still produce null, and every reader still checks for it. Usage access is still never logged. The holder is still replaced on every call, even when no event is built. Both effects are still keyed on a single unit value, so their key never differs between recompositions. The composer flags passed to `i0.w2_2.a` are left untouched.

For tests, I want the permission-change events pinned down. A toggled overlay, notification or battery permission should produce a "permission_state_changed" event with "permission_type" and "granted". No change should produce no event. The manufacturer mapping needs cases for mixed-case inputs, a Redmi or Poco model with some other maker, an OnePlus model, and an unknown device returning null. One test should force the package lookup to throw and expect an empty version name.